The code that reads the app's API key from its settings is mixed in with the general request helpers, so that class describes itself as holding credentials while it also builds request parameters. Credential lookup should live on its own and be clearly separated from request-building helpers, so each class has one clear purpose.

Right now ApiUtils carries two responsibilities. Its getApiKey reads R.string.levelup_api_key from the Context, and its addCommonParams puts that key into the parameter map for requests sent without a session. Its doc comment speaks only of credentials. Because callers such as LoginRequestBuilder, SignUpRequestBuilder, the login fragment and the code activity all reach into ApiUtils just for the key, the credential concern and the helper concern are tied together.

I'm moving getApiKey into a dedicated ApiSettings class in the same package. It keeps the same signature and the same resource lookup, so behaviour stays identical. ApiUtils keeps addCommonParams, which now delegates to ApiSettings, and its doc comment changes to describe request helpers. I'm not leaving a forwarding getApiKey behind on ApiUtils. Every caller has to switch its import and call site, including LoginRequestBuilder's access-token body. A test should confirm that ApiSettings.getApiKey still returns, and addCommonParams still puts into the map, the string resource's value.